The indicator chart fragments give their local variables vague or misleading names. In the RSI fragment the single RSI line entity is called `entire`, and similar leftovers exist elsewhere. These should be renamed to say what they hold, so the code is easier to read, with no change in behaviour.

In the RSI fragment I take the newest `rangeSelect` values of `initRSI(14, closeList)`, wrap them in a `LineEntity` labelled "RSI(14)" in red, and add it to `dataList`. The variable for that entity is named `entire`. It is not an entire series. It is one line entity over a slice, so the name misleads anyone reading the chart setup. I am renaming it to `lineEntity` and leaving the constructor arguments and the add call exactly as they are.

The same naming runs through the sibling fragments, so I am doing the sweep together. ROC, OBV and %B get the same `lineEntity` rename. COPP and EMA have `data1`/`data2` and `mainActivity`. SMA has `mToPointData` and `movingAverageData1/2`. Those become descriptive names. The repeated `initRSI` calls and the slice arithmetic stay as they are, because that is a separate cleanup. Since nothing else changes, there is no new behaviour to test. A build and a quick look at each chart is enough to confirm the lines still render identically.